The legacy-MC monitoring device does not compile cleanly against the updated repository and info-access APIs. Those APIs now expect a non-null base product version and renamed parameters. The device setup needs to pass a usable version string even when the paired device reports none, so that supported objects and file names are still fetched.

In the init block of NativeMonitoringDeviceWithLegacyMc, I call fetchSupportedDeviceObjects and fetchSupportedFileNames with device.baseProductVersion. Both helpers take a non-null String. MonitoringInfoAccessRepositoryImpl's getSupportedObjects and getSupportedDeviceFiles are also moving from String? to String. The device's baseProductVersion can apparently be null. I could make the helpers nullable again, but that would fight the repository contract. Falling back to an empty string at the call site keeps the non-null signature throughout. I should still check whether the info access point treats an empty base product version the same as the old null baseProductKey; probably it means "no base product".

The context id registration changes from a trailing lambda to a parenthesised lambda argument, matching NativeMonitoringDeviceWithNativeMc. That is probably because register's signature now has parameters after the callback. It is worth confirming that this is the only reason. A test should cover a device with a null baseProductVersion and check that both fetches still run with "". It should also check that context id updates still reach contextIdStateFlow.